The thumbnail-address helper on RequestBuilder is named with an abbreviation, getThumbUrl. That reads out of step with clearer naming elsewhere and is easy to misread. Rename it to spell out "thumbnail" and update every caller. The built address and loading behaviour must not change.

Right now the adapter's bind code calls RequestBuilder.getThumbUrl(wallpapers.get(position)) twice. One call builds the debug log line tagged "my_wallpaper_path:" and the other is the URI handed to imageLoader.displayImage. The comment between them also names the method. The helper itself just returns baseUrl plus "images/thumb/" plus the wallpaper id plus ".jpg". The renamed method keeps that body, so the URL for each item stays exactly the same. Only the name is changing.

I'm doing a plain rename rather than leaving a deprecated alias around. The method is a static on RequestBuilder, and I can update its callers at the same time: this adapter and the Firebase messaging service, which builds a notification icon URL from it. Any other references in the project still need a search so the build doesn't break. I'll update the comment here too, so it keeps matching the call. No new test logic is needed. The build compiling, plus a check that the thumbnail URL format is unchanged for a given id, covers it.